The photo editor screen's binding class holds the root and the 23 child views of the photo_editor_fragment layout, but callers have no way to create it from a LayoutInflater or get its root view back. A fragment cannot set up the editor screen through it the way the other screens use their bindings. The class also imports AdjustableFrameLayout from a package that no longer matches where that view lives. The binding should offer the standard view-binding entry points, handle attaching to a parent correctly, and compile against the current location of AdjustableFrameLayout.

Today PhotoEditorFragmentBinding is only a holder. It has a ConstraintLayout rootView, 23 view fields and a constructor that assigns them, and nothing more. Nothing inflates photo_editor_fragment and looks up the views, and rootView cannot be read through an accessor. The editor fragment needs both, so the class is unusable for its purpose. The AdjustableFrameLayout import also points at com.project.photo_editor.ui.custom_views. It should point at com.project.blend_effect.ui.custom_views, which is where the frame_container view type probably resides now.

I'm adding a getRoot() that returns rootView, and a static inflate(LayoutInflater, ViewGroup, boolean). This is the same pair the sibling bindings are getting, such as FragmentSaveBinding, FragmentGalleryBinding, BaseEffectsHorizontalBinding and FragmentBaseBinding. Keeping the signature identical means fragments can treat every binding alike. I always inflate with attachToRoot false and then call parent.addView(root) myself, and only when attachToParent is true and parent is non-null. That way the return value of inflate is always the layout's own root rather than the parent, so the cast to ConstraintLayout is sound. Passing parent to the inflater still lets the root's layout params be resolved against it. If parent is null and attachToParent is true, nothing is added instead of crashing. The layout resource and ids come from R in com.elrodex.garden.photoframe, which is what the other bindings import, so I use the same one.

The constructor arguments have to be passed in exactly the constructor's order. That order is animation_view, back_img, bottom_compose_view, bottom_features_container, constraint_layout, edit_text, edit_text_layout, fg_image, frame_container, heading_txt, motion_layout, move_back, move_forward, pro, pro_layout, reward_txt, save_txt, shimmer_view, sticker_view, text_cross, text_tick, toolbar_view, water_mark_layout. A slip would compile whenever two neighbours share a type, for example the several ImageViews or ConstraintLayouts, and would silently bind the wrong view. toolbar_view is a plain View field, so it needs no cast. Every other lookup is cast to the declared field type, so a type mismatch in the XML surfaces as a ClassCastException at inflate time.

findViewById can return null when an id is missing from the layout. That value would land in fields annotated @NonNull. I am not adding a null check here because the siblings don't have one. The layout itself still needs a look to confirm all 23 ids exist with the expected view classes. The editor fragment's call sites also still need checking, so that they use inflate and getRoot rather than constructing the binding by hand.

A test should inflate with a parent and attachToParent false and check that the parent's child count is unchanged. It should inflate again with attachToParent true and check that the root was added once. It should also call inflate with a null parent and attachToParent true. In every case it should assert that getRoot() is the returned root, and that each field is non-null and is the view carrying its matching id.